The payment and ad handler class is hard to read and maintain. It compares billing response codes against bare numbers, passes an unexplained numeric status to the result callback after sending the user to update the app, builds event-name suffixes from raw character codes, and carries unused local variables and a meaningless listener parameter name. I want this cleaned up so each value states its meaning, with no change in behaviour. Reviewers should not need to look up numbers to follow the purchase and update flows.

Today the purchase result handling branches on `responseCode == -2` to decide when to post a message on the UI thread. That -2 is the Play Billing value for an unsupported feature, so the branch works, but only someone who knows the library's codes can tell. `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED` says the same thing and follows the library if it ever changes, so I import `BillingClient` and compare against that. `BillingResult`, `ProductDetails` and `Purchase` are already imported from the same package, so the extra import fits.

The update-app path ends with `setRet(1, 2, 0, null, 104)`. The class probably already has a named status for "new app update", `SDK_UPDATE_NEWAPP`, reachable through `AsynSdkReq` or its own constants. I still need to confirm that it really equals 104, because the callback receiver probably switches on that number and any mismatch would silently change behaviour. In the lobby event loop, `(char) (97 + i)` becomes `(char) ('a' + i)`. It gives the same characters, matching the comment about lobby_a, lobby_b and lobby_c, and the intent is obvious.

The small leftovers go too. In the pending-order handling, `productId1` and `purchaseToken` are read from `bean` and, as far as I can tell, never used; I need to check that nothing later in that block refers to them before dropping them. The dialog's `onCancel(DialogInterface arg0)` parameter becomes `dialog`. None of this should alter behaviour. A check should pin down that an unsupported-feature response still reaches the same UI branch, that the update path still reports the same status code, and that the lobby events are still named with a, b and c.